The view method that hands input back to the root view is named onPageStop, which reads like a lifecycle callback. Every dialog-dismiss listener, button handler and result callback calls it just to make the screen interactive again, so readers think they are looking at page teardown. The method needs a name that says what it does. Its behaviour stays the same, and every caller across the views and listeners should use the new name.

Today the MvcView interface declares onPageStop, and views call it in many places. In CampaignAttackView it runs after the footer is updated, after the reset and "all" buttons change counts, when the picker and end-of-era dialogs close, and after a selection is cleared. Elsewhere the dialog-dismiss callbacks call it, and so do the default branches of click handlers. One comment in TenHoursIncomeView says it pairs with onPageStart at the top of onClick, so the real meaning is "give input back to the root view after an interaction". The lifecycle-sounding name hides that. It invites confusion with fragment lifecycle methods, and someone could add teardown logic to it by mistake.

I'm renaming it on the interface and at every call site in one pass rather than adding a delegating alias. With an alias both names would stay in use and the confusion would carry on. Behaviour must not change: only the name changes, and call order stays as it is, for example enableLayout before the call in NoBonusDismissListener and after it in ActelInputDismissListener. RegistrationEmailDismissCallback calls it twice. I leave that doubled call as it is here, since whether it matters is a separate question. The implementation in the base view class, and any overrides, still need a look so they get renamed too. The compiler will flag anything I miss, because the interface method changes. A test should check that closing a dialog and clicking an unhandled view both still leave the root view enabled.